Chat screens need to read a message's text and its timestamp string from ChatMessage, but the class offers no way to get them. The full constructor also takes the message text before the receiver id, which is not the order callers expect and makes swapped arguments easy.

ChatMessage keeps `message`, `mobileTime` and `timeStamp` without getters. Only `outgoing` is public, and the class comment says so. Callers such as the image click handler now want the body through `getText()`, so I need plain accessors for `message` and `timeStamp`. I'm naming them `getText` and `getTimestamp` because that is what calling code asks for. `mobileTime` stays without a getter, and the class comment has to be updated to say only that one lacks one. The no-arg constructor's defaults don't change.

The full constructor currently takes `(…, senderName, message, receiverId, …)`. I'm swapping it to `receiverId, message`. Both are Strings, so any call site that isn't updated still compiles and silently mixes up receiver and text. I have to find and check every `new ChatMessage(...)` with eight arguments, probably including the new background service code. A test should build a message with distinct values and check that `getReceiverId()` and `getText()` each return the intended one, and that `getTimestamp()` returns the stamp.